The marking screen has no access to the pen points that the scan screen queues while a teacher writes with the smart pen. The scan screen and the marking screen live in different modules. The marking screen needs to read that same live queue through the app's Application class, so the strokes it shows match what the scan screen captured.

MyApplication extends HNWSApplication. Today it only exposes its singleton instance and CACHE_HTML, the folder where the older screens cache question HTML. The scan screen, ZhiNengSaoMiao in model_hn, keeps its queued PointData in a static recies_data list. The marking screen probably sits in the teacher app and can't reach that screen's state, or shouldn't, so it needs a shared entry point. I'll add a public static List<PointData> on MyApplication that is initialised to ZhiNengSaoMiao.recies_data.

The key point is that the new field must hold the same list, not a copy, so that points appended later are visible to the reader. That only works if the scan screen mutates the list in place. If it ever reassigns recies_data, this field goes stale and keeps the old list. I still need to check how ZhiNengSaoMiao adds to and clears the list. A test should confirm that a point queued through ZhiNengSaoMiao appears in MyApplication.recies_data.